In driving mode the tint is meant to be capped, but activating a preset, or saving an edit to an active preset, sends the preset's raw level to the device. A preset darker than the cap then goes past it. Presets should be applied at the capped level, the same way the slider is, in both the v1 and v2 dusk screens.

When a preset is activated in DuskV2Activity, I call mViewModel.adjustLight with preset.progress, and when an edited active preset is saved I use newPreset.progress. Both paths skip whatever limit the slider enforces. The seekbar is probably capped in driving mode, and the tests expect 18 of 20. Setting seekbarLight.progress likely clamps the value, and the tint then comes from the clamped value. Sending the preset's own number bypasses that clamp.

I could clamp again in each call, but the slider already holds the limit. So I read back mBinding.drawerDusk.seekbarLight.progress after it is set and send that value. This keeps one source of truth and follows the edit path, which already sets the seekbar first. I still need to check that the activation path sets the seekbar before adjustLight and that setProgress really clamps. DuskActivity has the same two call sites and needs the same fix. Tests should cover two cases for a preset at full darkness in driving mode: the v2 tint comes out at 229 on activation, and the v1 tint equals v1Codes[17] both on activation and after saving the preset again.